Deleting folders from the folder screen can crash the list or leave it briefly out of sync. The adapter's data changes on a background thread before the list is told, so a layout pass in that gap sees a changed adapter. The list should only ever change together with its refresh on the UI thread.

Right now DeleteFoldersTask.doInBackground calls folderAdapter.removeFolders(paths) on the worker thread and then deletes the folders through FolderScanner. onPostExecute later calls notifyDataSetChanged. Between those two steps the adapter's backing list has shrunk while the list view still believes the old count. Any layout pass in that window reads inconsistent data, and a ListView or RecyclerView probably throws when it notices the mismatch. The cause is mutating UI-bound data off the main thread.

I keep the disk deletion in the background and move removeFolders into onPostExecute, right before notifyDataSetChanged, so the data change and the refresh happen together on the UI thread. Moving only the notify call earlier would not work, because the mutation would still be off-thread. The task already works on its own copy of paths, so clearing selectedFolders in mode.finish() does not affect it. The video screen's delete task has the same off-thread removal and gets the same fix. A test should check that the adapter is unchanged until onPostExecute runs and that the deleted rows are gone afterward.